BeginServicePanel doesn't compile against the current helpers. Its imports point at the old locations of PermissionHelper and the Rx extensions, and it calls the old LocationHelper.requestPermission. Starting service should still ask for location permission and then audio permission, using the helpers as they exist now.

BeginServicePanel.requestPermissions asks for location permission through LocationHelper, subscribes on main, filters to true values, then flatMaps into requestAudioPermission. Several of its imports point at outdated locations. PermissionHelper is imported from com.garlevo.app.permission, but it now lives under com.garlevo.app.common.permission. The filterTrue and subscribeOnMain extensions are imported from extensions.rx, but they now sit directly in com.garlevo.app.extensions and are typed on io.reactivex.Observable. The static import also names requestPermission, which LocationHelper now exposes as requestLocationPermission and which returns Observable<Boolean>.

I'll fix the imports and rename the call, and keep the same arguments (mActivity, true) and the same chain. The fix stays small on purpose: behaviour shouldn't change. ArrivePanel and EndServicePanel take the same rename. requestAudioPermission probably uses the new PermissionHelper path, which I still need to check. A test should confirm that a false location result never reaches the audio request, and that a true result goes on to it.